The coupon screen shows its own loading dialog whenever it fetches the discount list or claims a coupon for a phone number. These two requests should no longer show that dialog, so the loading indicator cannot be doubled or left stuck over the screen.

Right now both requests attach `loadingDialog` through `doOnSubscribe`, before `observeOn(AndroidSchedulers.mainThread())`. The discount list is fetched by `productService.getDiscountList()` with a `DiscountListObserver`, and the claim is made by `productService.getDiscount(params)` with a `CouponApplyObserver`. So the dialog is raised at subscribe time, on whatever thread subscribes. Hiding it is left to code I still need to check, probably the observers or their base class. With two parties involved in one request's loading state, the dialog can appear twice or stay up after an error.

I will drop the `doOnSubscribe` hook from both calls and leave the rest of each chain as it is. I won't push show-and-dismiss logic into this activity. I still need to check whether `loadingDialog` has any other users in this class, and whether the observers handle the indicator themselves. A test should pin down three things: at most one indicator per request, that it goes away on both success and failure, and that the list and claim results are still delivered on the main thread.